Login requests from the splash screen and the login screen are tagged with the bare number 1002. Other requests in the app are tagged with bare numbers too, such as 1001, 1003, 1020 and 1039. It is hard to tell which request a number means. Nothing stops two callers from drifting apart or reusing a value by accident. Each request should be tagged with a named identifier, kept alongside its URL constant, so that senders and handlers visibly agree.

Right now the splash screen takes the saved user info and posts compLoginId and pwd to AppContant.POST_LOGIN_URL with action id 1002. Its onSuccess then parses ResultData<UserInfoData> only when actionId equals 1002. LoginActivity uses the same literal in its post and in its switch case. The link between sender and handler is only a repeated number. If one side changes, the response is silently ignored.

I'll define named ids in AppContant next to the URLs, such as POST_LOGIN_ID. I'll use them both where the request is posted and where the response is checked. Keeping the ids in AppContant keeps each id close to its URL. The ids must be compile-time constants, or they can't be used as switch cases in LoginActivity and FindPasswardActivity. Their values should probably stay the same as the old numbers so that behaviour does not change. I also need to make sure no two ids collide. A test should check that a login response from the splash screen is still handled.